The mobile-entry step of sign-up needs coverage for one scenario: a device already linked to one number asks for an OTP on a different number. No OTP should go out until the user confirms the move in the dialog. After that, sending the OTP should continue normally. Without a test this can regress unnoticed.

The existing tests in RegisterMobileFragmentTest drive the login flow through LoginTestSupport against a fake server. They check that no OTP is recorded for a number and that the user stays on fragmentMobileEntry. Nothing covers a device that signUp has already tied to "9123456780" and that then enters "9876543210". In that case the app shows a confirmation dialog, probably one whose text contains "Go with Robolectric". I still need to confirm that string against the real dialog copy.

I'm adding a test, and it has to pin down both sides. Before confirmation, server.lastOtp for the new number is null, so simply showing the dialog sends nothing. After clicking btnPositive, the flow reaches fragmentOtpEntry and an OTP exists. I use the awaitDialog and clickDialogButton helpers instead of asserting on view state directly, so the test follows the user's real path. The negative-button path could be a follow-up test. Nothing else in the code needs to change.